In the organization screen, the province, city and level selection popups get a thicker divider between rows each time they are opened again. The first time they look right. Each later time, the lines between list items get heavier or multiply, so the lists look broken after a few uses. The divider should look the same no matter how often a popup is shown, and the lists should still scroll and respond to selection as they do now.

Each popup setup method in OrganizationActivity takes the RecyclerView from the popup view (provinceList, cityList, levelList) and makes a new adapter for it. It then calls addItemDecoration with a new ListDividerDecoration, sets a LinearLayoutManager, and sets the adapter. These setup paths probably run every time the user opens a popup, while the popup view and its RecyclerView are probably reused. RecyclerView keeps every decoration added to it, so each run stacks one more divider, and the lines get heavier.

The cheapest guard is already there: on the first setup the RecyclerView has no adapter, and by the end of setup one is always set. So I only add the divider when getAdapter() returns null, which means it happens once per RecyclerView instance. Other options are calling getItemDecorationCount and removing old decorations, or moving setup out so it runs once. Both are bigger changes. The adapter check needs no new fields and fits each method as it stands. The layout manager and adapter are still replaced every time, as they are today. That is fine, because setting them replaces the old ones and does not stack.

If a popup were ever rebuilt with a fresh RecyclerView, its adapter would be null again and it would get its one divider, which is correct. A test should open each of the three popups several times and check that each list has exactly one item decoration.